The Play screen crashes when the storage folder it should list cannot be read. It should open with an empty list instead. Deleting a recording also always reports "delete file successful！", even when the file is still there afterwards. Users are then told a recording is gone when it is not. The toast should say whether the delete really worked.

In getFileDir, the loop walks files.length without checking it. When the folder cannot be listed, listFiles hands back null and the activity dies with a NullPointerException. I'll fold a null check into the loop condition, so an unreadable folder simply adds no entries. I'm not using an early return because the parent-path entry added just before the loop should still be kept. The test should move the storage root aside and check that the list adapter holds zero items.

deleteFile sets flag to true once the path exists, whatever the delete calls return. The click handler ignores the result anyway and always shows the success toast. I'll make the flag reflect whether the file is really gone after the attempt, by checking !file.exists(). For a directory this also catches a child that failed to delete, since the outer delete then fails and the directory remains. The Javadoc needs to describe the new meaning. The handler should choose its message from the return value and still refresh the listing afterwards. Other callers of deleteFile may rely on the old "existed" meaning, so they need a look.